The book pagination callbacks and their view models refer to library types through short, opaque names such as p, s.a, l and j_2. These hide what the code actually depends on, so it is hard to read, review and maintain. The goal is for the code to name the real AndroidX LiveData, Kotlin function and Unit types it uses, with behaviour left unchanged.

UpdateRequestedUiCallback extends j_2, implements l and returns s.a from its generic invoke. It pulls liveData of type p from the view model and calls o on it with the view model's data list. Reading the sibling classes, these single-letter names line up with MutableLiveData.setValue, Kotlin's Lambda base class, Function1 and Unit.INSTANCE. I want each name to say what it is, and I mean to replace them one for one instead of restructuring. So the class keeps the Lambda/Function1 shape, still republishes the whole list only when liveData is non-null, and keeps the offset step that adds the requested size rather than the number of rows returned.

This has to happen together with LoadMoreUiCallback and PaginationBookListViewModel. The liveData field's type changes there, and the callback would not compile against the old p type. setValue must still run on the UI thread, as o presumably did. A test should confirm that after an update the observer gets the full data list and that the offset moves forward by the requested size.